The UML proxy classes still use an old way of getting the interface Class they pass to nativeObject. Each proxy keeps static fields that are filled lazily from a hand-written loadClass helper, which calls Class.forName on a hard-coded string. This repeats boilerplate in every proxy. The fields are filled without synchronization. A wrong package string only shows up at runtime, as a NoClassDefFoundError that keeps the message but drops the cause. The proxies should name the interface types directly, so the compiler checks them and the lazy caching and lookup by string go away.

In IUMLCallActionProxy, the setters setCalledOperationByRef and SetCalledOperation take the argument's native handle by casting it to INativeObject and calling nativeObject with a Class. That Class comes from static fields, irmsReferenceClass and operationClass. Each field is checked for null, filled from loadClass on first use, and written without locking. loadClass calls Class.forName on the strings "com.bravoria.rms.IRMSReference" and "com.bravoria.uml70.IUMLOperation". It wraps ClassNotFoundException in a NoClassDefFoundError that carries only the message.

The code already refers to both interfaces as compile-time types: the parameters are declared as IRMSReference and IUMLOperation. A class literal is therefore enough, and the string lookup only adds risk. The JVM resolves IRMSReference.class and IUMLOperation.class through this class's own loader and caches the result. So I can drop both static fields and the loadClass helper and pass the literals straight to nativeObject. I also considered keeping the cache and making it thread-safe, but that means keeping a mechanism that does nothing a literal doesn't already do. Callers keep the same behavior: a null argument still becomes 0 or 0L, and an argument that does not implement INativeObject still fails the cast.

The same pattern appears in the other proxies, including IUMLCallEventProxy, IUMLBoundViewProxy and IUMLChangeEventProxy, each with its own copy of the fields and helper. They all need the same change. IUMLNamedModelElementProxy uses irmsReferenceClass and iumlDiagramClass, and I should check whether those fields and its loadClass are declared there or inherited. I also need to check whether any subclass or other code in the package relies on the package-visible static fields or on loadClass before I delete them, because both are non-private. The comments that describe the caching have to be cut back to match the new code.

A test should pin down that each setter passes exactly the interface Class it did before: IRMSReference for the by-ref setters and IUMLOperation for SetCalledOperation. A stub INativeObject that records the Class it receives would do. The test should also check that null still maps to handle 0 and that an argument which is not an INativeObject still throws ClassCastException.